The same "reuse the fragment the manager already holds, or else make a new one" expression is copied into every screen that builds its pages. It appears in the home fragment, the pay center, the welfare center and the welfare fragment's tabs. Each copy repeats the type and is easy to get wrong. I want one shared way to express this, so every screen behaves the same after recreation and stays short to read.

Right now the home fragment builds its three pager pages (分类, 发现, 福利) by scanning supportFragmentManager.fragments with filterIsInstance for each type. It takes firstOrNull and falls back to constructing a new instance. The same expression sits in PayCenterActivity, NewWelfareCenterActivity and NewWelfareFragment, where the last one uses childFragmentManager. Each copy names the class twice, once as the filter type and once in the constructor. A slip there would still compile, and it would silently produce a duplicate page after restore. I'll add a small inline reified extension on FragmentManager in the base package. It takes a creation lambda, infers T from the lambda's return type, and is only evaluated when nothing matching is held. This keeps the exact semantics of the old expression, including picking the first match.

I prefer this to a base-class helper because the call sites span both activities and fragments, and the NewWelfareFragment case needs childFragmentManager, not the support manager. An extension covers every manager. Each caller just needs the import. The comments about reuse stay, and fragments.clear() plus the loop over viewPagerAdapter.getItem stay the same. A test should recreate the activity and confirm that each page type is held exactly once and is the restored instance, not a fresh one.